The SDK tests force every bound service to connect immediately in their setup, a workaround that hides how binding really behaves. The tests should run with default service binding and still check init, device info, answers and location reporting.

Right now the setUp here calls shadowOf(mApp).setBindServiceCallsOnServiceConnectedDirectly(true). Its comment says it exists so no lookup waits on a main looper that an earlier test left behind. StubServerTest and VolleyTransformerTest carry the same line. This makes every bindService connect synchronously, which is not how a device behaves. It probably also covers up an SDK lookup that blocks on the main thread. I want the tests on default binding, where onServiceConnected arrives through the main looper and the bound intent has to resolve to a real component. The other changes probably stop the SDK's lookups depending on that looper, and that still needs a check.

I drop the flag here and in the other setups, along with the shadowOf import that becomes unused here. Under default binding, DeviceInfoTest has to register the advertising-id service and its intent filter with the shadow package manager. Otherwise the bind would not resolve. BeaconsTest and LocationReportingTest read the next started service directly and assert its class name instead of calling TestUtils.nextStartedService, and the fate of that helper needs a look. The tests should still show that init registers and reports ready or times out, and that device info reaches the stub.